In the personal lists screens, tapping a training's title while the list is not in edit mode marks the row with a selection overlay, as if it had been picked for deletion. This also happens after edit mode is left with Back. Outside edit mode a title tap should leave the row unmarked, so that users never see a row that looks selected when nothing can be deleted.

A tap on the whole row outside edit mode already opens PlayerActivity with the training's id, and the tests check that. The title text, item_training_title, probably has its own click listener, though. That listener likely toggles the selection foreground on the item_training_foreground FrameLayout without checking whether edit mode is on. So a title tap during normal browsing, or after onBackPressed has hidden collection_delete_menu, leaves a stale overlay. I want the title's handler to do nothing about selection unless the adapter is in edit mode. That is better than clearing the foreground later during binding, because a row that is never rebound would keep the overlay until it scrolls away. It is also better than removing the listener, because inside edit mode tapping the title should still select the row.

The test gets two helpers. titleTap lays out the list and clicks the title view of a given row. overlay reads getForeground() from that row's FrameLayout. I assert that the foreground is null in two places: after a title tap that follows the row tap that opens the player, and after a title tap that follows the first Back press leaving edit mode, before the second Back finishes the screen. I don't assert that an in-edit-mode title tap draws an overlay. What that overlay looks like belongs to the adapter and still needs a look there.